The runes slots command reports its result backwards. When it fails on an item that cannot hold slots, or on an empty hand, it returns 1. When it succeeds it returns 0. Anything that reads the command's result, such as chained or scripted commands, gets the wrong outcome. Success should report 1 and failure 0.

The handler takes the player's main-hand stack. If the item is a SwordItem or an ArmorItem, it reads the "slots" integer argument and calls RuneSlotManager.setRuneSlots. Any other stack, including an empty one, gets the "Is not possible to add slots to this item!" failure message and returns 1, and the success path falls through to return 0. The comment above the check states this inverted convention. Brigadier treats the returned int as a result count, and 0 reads as "nothing happened". So I'm swapping the two return values and fixing the comment to match. I'm not adding new failure cases. The slots value still goes to setRuneSlots unchecked.

Callers and tests that depended on the old 0/1 results probably need a look. A test should check that a sword or armor piece in hand returns 1 and that its slots get set. A non-slottable item or an empty hand should return 0 and send the failure message.